The loops that go over the loaded mod list call each entry `modContainer`, but the entries are `ModInfo` objects, not Forge's separate `ModContainer` type. This misleads anyone reading or maintaining this code. The names should match the real type, with no change in behaviour.

Right now the handler gets the `LoadingModList` from `FMLLoader`, goes over `getMods()`, and skips the entry whose mod id is "forge". For every other entry it builds a string from the MD5 of the `getFileSizeBytes` result for the owning file, a dash, and the namespace, then adds it to `modMD5s`. The logic is fine. The trouble is the loop variable is named `modContainer` while its type is `ModInfo`. Forge has a real `ModContainer` class, so the name points readers to the wrong API. I'm renaming it to `modInfo` and changing nothing else.

The same loop appears in `WatchdogAC`, so I'm renaming it there too to keep the two consistent. I could pull the shared loop into one helper, but that changes structure and is outside this cleanup. I'm doing other small naming fixes alongside this, such as `onPlayerTick` for the player-tick handler. A check should confirm the generated list stays identical: forge is still excluded, and every entry keeps the same `<md5>-<namespace>` format.